On the settings screen binding, the account and cache rows are exposed under names that carry an extra "Option" suffix. Other layouts expose their views under the bare layout id. These two rows should be reachable by their layout ids, so callers read consistently and match the XML.

Right now VActivitySettingBinding takes the constructor parameters `account` and `cache` and stores them in fields named `accountOption` and `cacheOption`. The field names don't match the ids they come from. The new ActivityAccountBinding names its fields exactly after the view ids (`deleteAccount`, `google`, `phone`). Because of the mismatch, someone reading a caller has to translate between the two names. I'm renaming just these two fields to `account` and `cache`, which fixes the naming without touching the constructor signature or any view lookup. The other fields, such as `clearChatOption`, `deleteAccountOption` and `feedbackOption`, keep their suffix for now. That inconsistency is left in place and is worth a look separately.

The rename breaks every caller that reads `accountOption` or `cacheOption`, probably the settings activity. Those call sites need updating together with this. Nothing changes at runtime, so the test to rely on is that the project compiles and that the account and cache rows still respond on the settings screen.